In DownloaderTest, the helper that holds the unpacking swaps out ShadowLog.stream, but the old stream has to be saved by each test beforehand. If a test forgets to do that, it cannot put the log back, and its hook leaks into later tests. I want the helper's contract to make putting the stream back hard to get wrong, so every caller ends up with the original stream to restore.

Right now holdUnpacking replaces ShadowLog.stream with a PrintStream over a null output stream. Its println override uses the two latches to pause UnZipThread when it logs an entry. The helper returns nothing. So both tests that use it first read ShadowLog.stream into a local vStream and then call the helper, and presumably put vStream back afterwards. That two-step pattern is fragile. The save has to come before the call, and the helper's doc says nothing about it, so a new test could easily skip it or put the lines in the wrong order.

I'll have the helper read the current ShadowLog.stream itself before replacing it, and return it as a PrintStream. Its doc comment will say the caller is expected to put it back. Each test then collapses to a single line: PrintStream vStream = holdUnpacking(vUnpacking, vGo). I thought about doing the restore inside the helper with some callback, but the tests already own the try/finally around the work. Returning the stream keeps the restore where the cleanup already sits and doesn't change how the tests are laid out.

The override and the latch handling stay exactly as they are. Only the signature, the doc comment, the capture and the return change. Both callers in the class need updating, and I should check whether anything else calls holdUnpacking. Nothing new needs testing. The existing tests should still pass, and they are what show the original stream is the one being put back.